The TrainingPlanStateMapper's fallback branch still sends analytics through the old Tracker.Request.Builder flow: it sets a label and commits. The tracking code is moving to an event-based API, so this branch should send its label through that path. Labels should stay as they are, with a null value still becoming an empty label.

Today the else branch of the mapper casts the item to Tracker.Request.Builder. It sets the builder's label to value.orEmpty(), calls commit(), and returns Unit. The tracking side now works with TrackEvent objects that get handed to the Tracker singleton. So this branch should treat the item as a TrackEvent, set its eventLabel, and pass it to Tracker.getInstance().track(event). That means a new import for app.tracking.TrackEvent. I'm keeping the orEmpty() fallback so a null value still becomes an empty label, and the branch still returns Unit.

Callers that reach this branch must now pass a TrackEvent instead of a builder, or the cast will throw. Those call sites still need a look. A test should check that a null value reaches track() with an empty eventLabel, that a non-null value is passed through unchanged, and that the result is Unit.